Saving a poster does not wait for the storage permission. When the user taps the save button, the app asks for read/write external storage access, but it tries to write the image to the gallery straight away. It does not wait for the user to answer the prompt. On a first run, or with permission not yet granted, the save fails and the user sees a "check permissions" toast even if they grant access a moment later. The save, and the move to the success screen, should happen only once the permission has been granted.

In the R.id.save branch, when currentView is not 0, the code captures the poster as a bitmap with loadBitmapFromView. It then calls MPermissionUtils.requestPermissionsResult for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Right after that call returns, it runs MyUtils.saveImageToGallery. The onPermissionGranted callback is empty. So the write never depends on the result of the request. If the dialog is still showing, the write most likely fails and the failure toast appears. Then, when the user grants access, nothing happens.

The fix is to move the whole save block into onPermissionGranted. That block is the timestamp file name, the gallery write, SaveCommand.setPosterBitmap, and starting SaveSuccessActivity with the "fileName" extra. I'll keep taking the bitmap before the request, as the existing comment says, so it reflects the view as it was when the user tapped. It has to be final so the anonymous listener can capture it. Inside the listener, "this" is the listener, not the activity, so the Intent needs PosterChangeActivity.this. The toast on a failed write stays, since a write can still fail after permission is granted. I'll leave the denial callback alone for now. The comment above the save also needs updating so it no longer says the write runs straight after the request.

One edge case is the synchronous grant path. MPermissionUtils probably calls onPermissionGranted at once when the permissions are already held, and that would make the save immediate, as it is now. That needs checking in the helper.

The existing Robolectric poster test clicks save and expects SaveSuccessActivity next. With the write gated on the grant, the test must grant both storage permissions on the application's shadow before the click. The test should pin down that, once the permissions are granted, a save click still leads to SaveSuccessActivity.